The data-binding implementation classes compare variable ids and field ids against bare integers such as 164, 166 and 0, and pass those same integers to notifyPropertyChanged. These numbers have no meaning on their own, and they are only correct while the generated BR id table happens to give viewHandler, viewModel and _all those values. If that table changes, setVariable quietly stops routing and rebinds are missed. The binding classes should refer to the ids by their BR names so that routing, change notification and dirty-flag marking stay correct and readable.

Right now setVariable in FragmentSettingsAwardBindingImpl checks whether variableId equals 164 and then calls setViewHandler, or equals 166 and then calls setViewModel. Any other id returns false. The two setters pass the same literals to notifyPropertyChanged. Each onChangeViewModel… handler sets its dirty bit only when fieldId is 0. Those bits run from 0x1 through 0x20, one for each ObservableField: the month and week user names, levels and points. It then returns true so that the base class schedules a rebind. The comments in the file already have to explain what 164, 166 and 0 mean, and that is a sign the numbers carry no meaning in the code itself.

The underlying issue is that these literals duplicate values owned by the project's BR class. The ids in BR for viewHandler and viewModel are probably assigned from the set of bindable names across the module. Adding or removing a bindable property anywhere could shift them. A shift would break nothing at compile time. Callers would use BR.viewModel, setVariable would return false, and the layout would never receive its view model. The fieldId check against 0 is the same kind of problem. 0 is what BR._all stands for when an ObservableField reports a whole-value change.

I plan to replace every literal with its symbolic reference: com.evmefen.saathi.saathi.BR.viewHandler, BR.viewModel and BR._all. I will use the fully qualified name and not an import, because the other binding classes in the same batch (FragmentParentMainPocketBindingImpl, FragmentParentMockLoadingBindingImpl, FragmentParentSetReviewBindingImpl and others) use that form, and keeping them uniform makes the sweep easy to check. The comparisons stay in their current order, with variableId on the right in setVariable and fieldId on the left in the onChange checks, so the control flow and the mask bits stay exactly as they are. I considered adding local constants in each class and decided against it. That would still copy values out of BR, and it is the same drift risk under a new name.

One edge case is the viewHandler setter. It marks 0x40 but, according to the existing comment, no data mask includes that bit, so the rebind changes no views. That behaviour stays as it is, and only the id it notifies becomes symbolic. Another edge case is a binding class that has no viewHandler setter. The parent-home bindings shown only notify viewModel from their setters, so each file needs its own check, not a blind search-and-replace. Several comments still quote 164 and 166. I will reword them so they do not restate numbers that are now supposed to come from BR.

Beyond this file, every other binding implementation that hard-codes these ids has to change the same way. Some of those files still need a look. I should search the module for notifyPropertyChanged calls with a numeric argument and for comparisons against a numeric variableId, so that none is missed. I also need to confirm that BR actually declares viewHandler, viewModel and _all in this package. Otherwise the references will not compile.

A test should bind each fragment through setVariable(BR.viewModel, …) and setVariable(BR.viewHandler, …) and assert both return true, and it should assert that an unrelated BR id returns false. It should also set each observable field on the settings-award view model and check that the matching view updates after executePendingBindings. That confirms the BR._all path still marks the right dirty bits.